The view-binding classes for the live lightning fragment and several settings screens find their views by raw numeric resource IDs such as 2131362798. These numbers are only valid for one particular resource table. When a layout or the resources change, they can point at a different view or at no view at all, and the failure only shows up at runtime when binding runs. The bindings should refer to the symbolic view IDs defined by the layouts instead. That way the compiler checks them, and they stay correct whenever resources are regenerated.

Today the constructor of `LightningOperFragment_ViewBinding` passes literal integers to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Examples are 2131362798 for `homeWindowAlarm`, 2131362794 for `homeAlarmSeekbar` and 2131363161 for the view that is bound only for its click handler. Each call carries a description string naming the field or method, so a reader can tell which view is meant. The compiler, however, cannot tell whether the number still matches an `android:id` in the layout. These values come from the generated `R` class at some point in time. Any reshuffle of resources renumbers them, and the binding then looks up a stale ID.

The fix is to import `com.zendevo.zendevo.R` and replace every literal with the matching `R.id` reference. Most map directly onto names that already read like the fields: `R.id.homeWindowAlarm`, `R.id.homeAlarmVuelve`, `R.id.tv_light_name`, `R.id.ly_siren`, `R.id.live_white_light_linkage_tip` and so on. The click-only view has no field name to borrow. It needs an ID name, and `R.id.lightning_oper_fragment_0559` is the one its layout entry must carry. I could hide the numbers behind constants local to each binding class, but that would only rename the fragility. Referencing `R.id` is what keeps the lookup tied to the layout.

I leave the fields that hold clicked views for unbinding alone, such as `view2131362798`, `view2131362799` and `view2131363161`. They are plain field names, not lookups, and renaming them brings no correctness gain. The description strings and the `DebouncingOnClickListener` wiring to `target.onClick` also stay exactly as they are. The lookups in this class are the only behaviour that changes.

The settings bindings have the same pattern and get the same treatment. These are `BpiRecordAudioSwitchActivity_ViewBinding`, `ImageQualityActivity_ViewBinding` and `BpiPowerFrequencyActivity_ViewBinding`, among others. The shared back button 2131362033 and title 2131364048 become `R.id.btn_navigate_left` and `R.id.navigate_title` everywhere, so the same number must resolve to the same name across files. Every `R.id` name I introduce has to exist in the relevant layout or ID resources, or the build fails. That build error is what I want, but I still need to check that each layout actually declares those IDs on the right views. The `onClick` handlers in the fragment and the activities probably switch on view IDs too. They still need a look, because any literal left there would stop matching once the resources are renumbered.

There are edge cases to watch. Both the alarm and light pairs have adjacent numbers: 2131362794 through 2131362799 cover the two seekbars, the two "vuelve" labels and the two window icons. Swapping one by mistake would still compile but would bind the wrong widget. If the cast type disagrees with the layout, `castView` will complain at bind time. `live_lightning_tip`, `ly_siren` and `ly_light` are untyped `findRequiredView` lookups, so a mismatch there would not be caught by a cast.

A test should inflate the fragment's layout and construct the binding against it. It should then assert three things: every field is non-null, each field has the expected class (for example `VerticalSeekBar` for the seekbars and `ImageView` for the window icons), and each field's `getId()` equals its `R.id` constant. Performing a click on `homeWindowAlarm`, `homeWindowLight` and the click-only view should call `onClick` with the matching view. Finally, calling `unbind()` should leave no listeners behind.